When the vehicle selection screen ("选择车辆") is recreated, for example after rotation or after the process is restored, a second track list fragment gets stacked on top of the one the system restored. The screen should show only one track list, with a working presenter, after recreation.

Right now `onCreate` always builds a fresh `TrackListFragment`, wires a `TrackListPresenter` into it and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier fragment into that container. The new add puts a duplicate on top. The restored instance also never gets a presenter, because presenters are only set on the freshly built fragment.

I'll look up the existing fragment with `findFragmentById(R.id.container)` and create and add a new one only when nothing is there. I could skip the lookup by checking `savedInstanceState == null`. But then the restored fragment would still need finding so it can get a presenter, so the lookup is needed either way. After that, the presenter is built and set on whichever fragment ends up in place. Committing an empty transaction when nothing was added is harmless. A test should rotate the screen and assert that exactly one fragment sits in the container and that it has a non-null presenter.